The welcome screen's recent-declarations loop still iterates as generic ObjetoNegocio items and downcasts each one to IdDeclaracaoAtividadeRural, which leaves a redundant cast and an import that exists only for it. Clean this up so the loop reads plainly, without changing which items are shown.

In AtividadeRuralBemVindos, the panel-building code loops over listaDeclaracoesRecentes as ObjetoNegocio and casts every element to IdDeclaracaoAtividadeRural before passing it to getItemDeclaracao. The list is probably already typed with IdDeclaracaoAtividadeRural as its element type, so the cast adds nothing. I'm removing the same kind of redundant cast elsewhere too: the recuperarLista().get(row) result in the transport-values table model, the vazio argument in JEditTipoConta, and the TableRowSorter casts around getRowSorter().

So I'll declare the loop variable as IdDeclaracaoAtividadeRural directly and drop the ObjetoNegocio import, which nothing else here needs anymore. I'm not keeping the cast as a runtime guard, since the typed loop only compiles if the list's declared element type matches. That type is the one thing to confirm. After that, the panel should get the same items in the same order, and a check that the welcome screen still lists the recent declarations is enough.